In OtpCodeVerifier, several local variables and parameters have names that mislead readers. A variable named stdTime actually holds the result of verify(codeString), not a standard time. The parameters of verifyAndRepair use inconsistent capitalization and a misspelling (Markstandertime, Timezone). Rename them so the code reads clearly, with behavior left exactly as it is.

In two methods, a local int called stdTime receives the return value of verify(codeString) and is then compared against 1. When it differs, errcode is set to -1 and returned. The value has nothing to do with time; it is a pass/fail check result, so the name sends a reader looking for time logic that isn't there. I'll rename it to checkResult in both the first method and the one that declares it beside the DateTimeFields and Md5Hasher locals. Each method has only a few uses of the name, and I'll update them all. The comparison and the early return stay exactly as they are.

In verifyAndRepair, the parameters Markstandertime and Timezone start with capitals, and "stander" is a misspelling. I'll rename them to markStandardTime and timezone. Java parameter names are not part of the signature, so callers don't change. I still need to check the body of verifyAndRepair for every use of the old names so nothing is left dangling. If the file compiles and the existing verification tests still return the same errcode values, that shows nothing but names changed.